The generated JSON adapters for the device-settings and video-player entities, including the one for RenameCameraRaw, are written against a set of `unnamed.*` serialization types and `fromReader`/`toWriter` methods. This does not match the Moshi library the app uses, so these adapters cannot act as real Moshi adapters. They should work as normal Moshi adapters while keeping their behaviour exactly the same: the required-field checks, the skipping of unknown keys, and the refusal to write null values.

Right now RenameCameraRawJsonAdapter imports HttpClient, JsonCodec, JsonNameOptions, JsonReaderBase, JsonUtil and JsonWriterBase from `unnamed`. It overrides `fromReader` and `toWriter`, and it calls `nameAdapter.fromReader`/`toWriter` on the delegate. The logic itself looks fine. It selects the "name" key, throws `unexpectedNull` when the value is null, and when `value_` is null it refuses to write and tells the caller to use `.nullSafe()`. The problem is the names. Moshi's JsonAdapter declares `fromJson` and `toJson`, so these overrides do not fit the real adapter contract.

The smallest fix is to import the Moshi types under aliases that keep the existing local names: Moshi as HttpClient, JsonAdapter as JsonCodec, JsonReader.Options as JsonNameOptions, JsonReader and JsonWriter as the reader and writer bases, and Moshi's internal Util as JsonUtil. Then only the method names change. I could rename every identifier in the body instead, but the aliases keep the change mechanical and make the same pattern easy to apply to the sibling adapters (EditCameraResponseRaw, VideoStreamUrlRaw, VideoStreamRaw, Faq). Some of those also pass `NoAnnotations.INSTANCE`, which has to become `emptySet()`. The `unnamed.StringUtil` import stays. It probably still needs a look, but it is outside this step.

A test should round-trip `{"name": "x"}` through the Moshi adapter. It should also check that an explicit null for "name" throws, that unknown keys are skipped, that a repeated key keeps the last value, and that writing null throws the NullPointerException with the `.nullSafe()` hint.